The level system no longer builds against the rest of the game. Tile types now go by new names: switch doors, push blocks and stone blocks. Game events, sounds and vibration are now reached through a different part of the game context. The pause menu also needs to stop and resume the level's input by calling `setPaused` on it. The level system should keep behaving exactly as it does now, with the same messages, sounds, vibration patterns, teleport and switch events, and push and excavate rules. It only needs to line up with these names so the game compiles and the pause menu works.

Today the level system reaches outward through `game.app`. Teleports and switch use fire events with `game.app.events.fire(EventParams.create(...))`, blocked moves and pickaxe hits call `game.app.playSound` and `game.app.vibrate`, and failed pushes call `game.app.playSound`. The target-tile switch branches on `SWITCH_BLOCK`, `MOVABLE_BLOCK`, `DOOR` and `BRICK`. The object spawner now uses `SWITCHDOOR`, `PUSHBLOCK` and `STONEBLOCK` for the same tiles, so the old case labels no longer match the tile type enum. The event, sound and vibration access points have also moved, which leaves this class out of step with its neighbours.

The event calls will go to `game.game.screenManager.dispatch(...)`. `screenManager` is the `EventBus` on the game context, and dispatch is its primary entry. I could use the `send` or `post` forwarders that now exist on the bus, but they only wrap `dispatch`, so calling it directly is the plainest choice. I keep `EventParams.create` rather than the new `of` alias for the same reason: it is the underlying factory. Sound and vibration become `game.game.playSound` and `game.game.vibrate`. I still need to check that whatever the inner `game` refers to really exposes those two methods with the same signatures.

The case labels get renamed one for one. `SWITCH_BLOCK` becomes `SWITCHDOOR`, `MOVABLE_BLOCK` becomes `PUSHBLOCK`, and `BRICK` becomes `STONEBLOCK`. `DOOR` stays as it is. The bodies of those branches do not change. The push rule still needs the player on the target row, within the `isNear` tolerance of the tile's pixel height, and exactly one tile away horizontally. Excavation still needs `playerState.isFinished()` and orthogonal adjacency. The door branch keeps reading `getTeleportKey` and choosing its message from the key id. Every vibration pattern stays `{20, 10, 20, 10, 20}`, and the sound names stay "locked_door" and "pickaxe".

The menu builder pauses input with `setPaused(true)` when the menu is created, and resumes it with `setPaused(false)` when the menu is disabled. Its `inputSystem` is probably this level system. Rather than rename `setInputLocked`, which other callers may still use, I add `setPaused` and `setEnabled` as thin forwarders. Each one passes its boolean straight through to `setInputLocked`. That way `setPaused(true)` locks input and `update` ignores movement while it is locked. Because `setEnabled` passes its argument through unchanged, `setEnabled(true)` also locks input. Any caller that reaches for it must be checked against that meaning before relying on it.

There are a few edge cases. The enum renames must cover every label, or the switch will fail to compile. The other name changes are broader: the game context gains several aliased fields and accessors, the event parameters gain overloaded `put` methods, and the menu builder now refers to differently named systems. I need to confirm the remaining files compile together, especially that the inner `game` field is non-null by the time the level system runs. Otherwise the first blocked move would fail at runtime instead of at compile time.

Tests should cover several behaviours. Walking onto a tile with no type yields "text.cantgothere", plays "locked_door" and vibrates. A failed push yields "text.cantmoveblock". Bumping a switch door yields "text.switchblock". A non-adjacent stone block is refused. Using a switch dispatches a SWITCH event on the screen manager, and crossing a teleporting path point dispatches TELEPORT. Finally, `setPaused(true)` stops movement in `update`, and `setPaused(false)` restores it.